When the cashier activity is opened with cashier_type=pre-cashier, it does not hand off to the pay container, and the container's outcome never reaches the caller. A pre-cashier request should open the container and return its result (status and error message) to whoever started the cashier.

MTCashierActivity already turns a routed request into a result intent carrying "value" and "errorCode", as the existing failure test shows. A pre-cashier request needs a different path. The activity should start the pay container for a result, with request code 2734 and a meituanpayment-scheme URI. When the container returns, its "pay_result" JSON has to become our result intent. The container also needs business params. I am exposing CashierRequestParams.getExtraParams(), which returns a fresh copy of the request form so callers can add to it. ContainerParamsSupplier turns that map into a JsonObject using the fixed-number Gson, so numbers keep their form.

Mapping the returned JSON into our result intent is probably the delicate step, along with how a missing or malformed pay_result is handled. That still needs a look in the router code. The test should open the activity with cashier_type=pre-cashier and check the started request code and URI scheme. It should then feed back a RESULT_OK intent whose pay_result has status "fail" and errorMsg "declined". Finally it should assert that the activity is finishing with value "fail" and errorMsg "declined".